The connection-state handling in the P2P tunnel class is written with bare integers: -1, 0, 1, 2, 4, -4, -5, -6, -7 and -8 are scattered through the status setter, the status getter, the connection checks, the session loop, channel open and close, and stream start and stop. Readers have to remember which number means wrong password, offline or streaming, and a wrong literal is easy to miss. I want every place that reads or writes a channel's connect status to use the project's named status values instead. Behaviour must not change at all. Callers must see exactly the same values.

Today every channel's state lives in the _ConnectStatus int array. SetConnectStatus writes it, GetConnectStatus reads it, and IsConnected, the all-channel connected check, the session-creation loop, channel open and close, and the live-stream start and stop paths all compare against or assign raw integers. The meaning is spread across comments and the switch over IOTC error codes. For example, -5 follows -24, -12 or -19, -8 follows -48, -7 follows -10, and -6 follows the socket and session failures. Nothing in the code names these states, so a reader has to rebuild the mapping each time.

The project probably already has a ConnectStatus set of int constants, and I will reference it rather than define anything new here. The mapping I read from usage is: -1 is Initial, set right after the array is allocated. 0 is Disconnect, 1 is Connecting, 2 is Connected and 4 is Streaming. -4 is WrongPassword, set after avClientStart2 fails with -20009 or -20024. -5 is Offline, -6 is SessionFail, -7 is Unlicense and -8 is MaxSession. Before I switch anything over, I still need to confirm that each constant has exactly these values. The ordering tests depend on them: IsConnected uses < Connected and >= Connected, the all-channel check uses >= Connected, and StopStream returns early when the status is < Streaming. These comparisons only keep their meaning if the constants are plain ints that keep the same numeric order. An enum would break them and would also change the array's type, so I keep int constants.

The change is purely mechanical, and I must keep it from touching anything that only looks like a status number. The negative case labels in the session switch are IOTC return codes. The checks for -20009 and -20024 test _avChID, which holds an AV channel ID or error code. The _avChID[i] >= 0 checks are about channel IDs. None of these are status values, so all of them stay as literals. Only values that are written into _ConnectStatus, or compared with it, move to names. That includes the ternary in the stop-stream finally block, which now chooses Connected or Disconnect.

Control flow stays exactly as it is. The early return in SetConnectStatus for WrongPassword and MaxSession, the continue that keeps certain states from being reset to Disconnect, and the getter branches that return MaxSession, Offline or WrongPassword as they are, or Connecting while IsCreating() is true, all keep their structure. Only the operands change. Any change in semantics belongs in separate work, so a rename can be reviewed on its own.

Several comments still mention the numbers, such as "status -4", "status 4" and "2 or 0". I will leave them for now, and they can be reworded later. Code in other files that calls GetConnectStatus and compares the result against literals probably exists and is worth a look. The values it receives do not change, so it keeps working either way.

A test should pin down that behaviour is unchanged. After construction every channel reports 0. A wrong-password failure yields -4, and a later Disconnect does not overwrite it. The session error codes map to the same statuses as before. Starting a stream moves the channel to 4. Stopping it leaves 2 while the session is alive and 0 otherwise, and a second StopStream returns true immediately.